Loading the design tables in BattleScene leaks file handles whenever a read fails partway. loadDesignTables opens the two design resources, _DESIGN0.xdb and _DESIGN8.xdb. If a file is truncated or malformed, reading it throws an IOException, and the stream is left open because the close happens only after a successful read. On constrained devices, or if loading is retried, these leaked streams add up. Each stream should always be closed, whether reading succeeds or fails. The error should still reach the caller, and what gets parsed from valid files should stay exactly as it is today.

Right now loadDesignTables wraps each resource in a DataInputStream. It reads an unsigned count byte from _DESIGN0.xdb, then for each record a UTF name followed by 18 bytes into dataNames and dataBytes. From _DESIGN8.xdb it reads a count byte and then rows of 9 shorts into dataShorts. Each close() is a plain statement after its loop. Any exception from readUTF, readByte or readShort, such as an EOFException on a short file or a UTFDataFormatException, jumps straight out of the method and skips the close. If the first file fails, the second is never opened, so only the first leaks. If the second fails, the first is already closed and only the second leaks.

I'll put each stream's read in its own try block and call close() in a matching finally. I'm not using try-with-resources. This code probably targets a platform where it isn't available, and the rest of the method uses plain constructs, so try/finally is the conservative choice. Separate blocks keep the two files independent: the first is closed before the second is opened, as it is now. The method still declares IOException and returns true only on success, so callers see no difference. The parsing order, the masking with 255, the 18-byte rows and the 9-short rows all stay the same.

One edge case I'm leaving alone: if getResourceAsStream returns null, the stream is still constructed, and the first read fails with a NullPointerException. The finally then calls close() on the wrapper, which will probably throw again and hide the original error. A test should feed a truncated design resource and check two things: the IOException propagates, and the underlying stream was closed. A second test should check that valid input still fills dataNames, dataBytes and dataShorts as before.